Code that needs to know whether the theme is dark goes through several overlapping helpers, such as themeBrightness, backgroundLuminance and LocalThemeState.isDarkTheme, and they come from different packages. Screens should all answer that question the same way, so empty-state icons, tints and shadows switch consistently in dark themes.

In the pending list, the empty-state icon picks ic_emtpy_dark when MaterialTheme.themeBrightness() from app.themeutil is below 0.5f. Other screens answer the same question differently. One calls a backgroundLuminance extension, another reads LocalThemeState, and the colour helpers are split between ThemeColors and BackgroundColors objects. The project is moving to a single extension, themeLuminance in app.color, and to top-level colour functions. This file only needs its import swapped and the call renamed. The < 0.5f threshold and the dark/light icon choice stay exactly as they are.

I keep the numeric comparison at the call site instead of adding a boolean isDark helper, because the sibling screens also compare against 0.5f inline. I still need to check that themeLuminance returns a value on the same 0–1 scale as themeBrightness did, or the icon could flip. A test should render the empty state under a dark and a light colour scheme and assert which drawable is chosen.